The view binding classes, such as CouponPageBinding for fragment_coupon_page_ui, declare that they implement an interface named only y.c. Their nullness markers are likewise written with the annotations w.g0_2 and w.h0_2. These names say nothing about their meaning, so a reader cannot tell which methods return non-null values or which parameters accept null. Tooling that checks nullness probably does not see them either. The bindings should state their contract through the standard AndroidX view binding interface and the standard AndroidX nullness annotations, so callers and lint understand it.

CouponPageBinding implements y.c and overrides getRoot(). It marks its fields, constructor parameters, both inflate overloads, getRoot and bind with w.g0_2, and the optional parent of the three-argument inflate with w.h0_2. From how they are used, g0_2 stands for non-null and h0_2 for nullable, and y.c is the interface that declares getRoot. Those names are unclear to anyone reading the class, and they probably mean nothing to nullness analysis either.

I am keeping the class's behaviour the same and changing only the types and annotations it names. y.c becomes androidx.viewbinding.ViewBinding, g0_2 becomes androidx.annotation.NonNull, and h0_2 becomes androidx.annotation.Nullable. In this file I use fully qualified names, because the existing references are already qualified inline and the imports stay untouched. Some of the sibling bindings import the short names instead, and either style is fine. The inflate logic stays as it is: it inflates against the parent without attaching, adds the view only when attachToParent is set, and then binds. The bind lookup, with its recorded idName for the missing-view message, is also unchanged.

The same swap has to happen across every binding class. ChooseJobBinding, ActivityNotifyCommentBinding, DialogRecentContactsShareBinding and the popularity-help dialog binding get it, and probably others do too. The project also needs the AndroidX annotation and viewbinding artifacts on the classpath, which I still need to confirm in the build setup. I also want to check whether anything else still refers to y.c or the w annotations, because callers typed against y.c would break once the bindings no longer implement it. A test only needs to confirm that CouponPageBinding is a ViewBinding whose getRoot returns the inflated RelativeLayout, and that bind on that root still finds couponRv.